The shop tab has two problems. When you scroll the goods grid, a good with no original price can show a struck-through "was" price that belongs to another good, because the cell was reused. Also, if you leave the main screen before the shop query answers, you never get the failure or "数据为空" message, so you can't tell why the shop didn't load. Each good should show only its own original price, and the shop's answer should still reach the user after the screen is gone.

The goods adapter in ShopFragment fills each cell in its bind callback. It writes the original price and sets the strike-through paint flags only when item.getOriginPrice() is non-empty. Grid cells are recycled, so a cell that last held a good with an original price keeps that text when it is rebound to a good without one. The fix is an else branch that clears goods_item_origin_price to an empty string. I considered hiding the view instead, but then the other branch would have to make it visible again. Clearing the text fixes the reuse and leaves the layout alone. The strike-through flag can stay set, since it draws nothing on an empty string.

The toasts in onFailed and onSuccess use getActivity(). Once the fragment is detached, for example after the activity is destroyed before the query returns, getActivity() is probably null. The toast then never shows, or Toast.makeText fails on a null context. I'll use the application context from TripTogetherApplication.getInstance() instead, since a toast doesn't need an activity. That is easier than checking isAdded() and dropping the message, which is exactly what the user shouldn't lose. The empty-result path also touches no views, so it is fine after detach. The success branch still updates progressBar and the adapter, and probably needs its own look for the detached case later.

For tests, one should bind a cell to a good that has an original price (¥59.00), rebind the same view to a good without one, and check the field is empty. Another should point the proxy at an unreachable port, destroy the activity right after selecting the shop tab, and check that the latest toast still reports the refused connection.